The platform interactions, including the nearest-delivery-location one, return an OrderFlowController wrapper. That wrapper is imported from several different packages across the codebase. Callers want these interactions to hand back a plain RxJava Observable, so they can compose the results with standard Rx operators.

NearestLocationInteraction.interact currently declares OrderFlowController<NearestLocationResponse> as its return type. The type is imported from flow, while sibling interactions import it from flow, reactive or gl. Depending on checkForPromoApplied and isOffersFlow, the method returns one of the platform's nearest-location calls, such as nearestDeliveryLocationWithOffers. The interaction itself does nothing with the wrapper except pass it through. So I only need to change the declared return type to rx.Observable<NearestLocationResponse> and swap the import. The branching logic stays as it is.

This only compiles if the abstract interact in the platform-interaction base class and every nearest-location method on OrderPlatform already return Observable. I probably need to update those alongside this file, and check every branch's call, not just the offers one. The same swap applies across the other interactions, such as FindStoreDetail, SetPickupTime and DineIn. A test should check that each of the promo/offers branches emits the platform's response through the returned Observable.